The text-background picker in the new-feed screen spaces its grid with an item decoration taken from the multi-image-selector library, and that decoration has an unclear name. The spacing should come from a clearly named grid-spacing decoration in our own circle widget code, with the same gap and column count.

In NewFeedActivity, textBgListAll uses a GridLayoutManager with 5 columns. Its spacing comes from me.nereo.multi_image_selector.view.b_2, built with DensityUtils.dip2px(this, 7.5f) and the column count 5. That class's name says nothing about what it does, and it ties our feed UI to an image-selector package for a plain spacing concern. I'll point the call at com.veltetro.lava.ui.circle.widget.view.GridSpaceItemDecoration. I keep the same two arguments, so the 7.5dp gap and 5 columns stay the same and the adapter wiring is untouched.

That class has to exist and take a (spacing px, span count) constructor with the same meaning and order as b_2. I still need to check whether it includes edge spacing, so the outer padding doesn't change. I could have just renamed b_2 in place, but that would mean editing the library module. Other users of b_2 may want the same switch, which I'll search for. A quick visual check of the picker grid should confirm the gaps match before and after.